The upload callbacks for merchant audit info are named `getTopMovieOnNext`, a leftover name that has nothing to do with merchants. It misleads anyone reading these request methods. The listener should have a neutral name that says what it is, with behaviour left exactly as it is.

In `updateMerchantAuditInfoOnline` of `ChangeFirmFragment`, the `SubscriberOnNextListener<BaseBean>` is called `getTopMovieOnNext`. It is then handed to a `ProgressSubscriber` with `getActivity()` and an empty title. The name says nothing about the merchant upload, and the same odd name turns up in `ChangePersonFragment`, `ChangeEntity2Activity` and `Entity3Activity`. `OnLineActivity` uses yet another name, `parameterListOnNextListener`. I'm renaming all of them to `onNextListener` so the request methods read the same way.

This is a pure local rename. The anonymous class body (apart from the `subjects` parameter becoming `baseBean` in `Entity3Activity`), the 1001 status check, the `ProgressSubscriber` arguments and the `HttpMethods` call all stay the same. Because the variable is local to the method, only its declaration and its one use need to change, and nothing outside the method can refer to it. No new test is needed. A successful build and the existing upload flow behaving as before are enough to confirm nothing shifted.